In the call screen, the dark-theme choice for automatic mode goes through an unclear helper, Y2_2.c, so it is hard to tell what it does or whether it follows the system setting. In auto mode the call screen should plainly follow the system dark-theme setting, the same way Compose apps normally do.

Inside CallActivity's composable content, the theme mode comes from UserSettings' theme flow. For MODE_AUTO the dark flag z is taken from Y2_2.c(composer), MODE_DAY forces false, MODE_NIGHT forces true, and any other mode throws. The helper's name says nothing, and the nearby comment has to explain it by that same name. The intent is clearly "is the system in dark theme", so I'll call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme directly, passing the composer and 0 as the changed-flags argument. I'll swap the import and reword the comment to match.

I'm choosing the standard foundation function over wrapping or renaming Y2_2 because it is the documented API and it removes a hidden dependency. The day, night and throwing branches keep their behaviour. Other callers of Y2_2.c still need a look, and probably change in the same way. A test should check that auto mode follows the system's night-mode configuration and that day and night still force false and true.